The tab-icon tinting in the tabbed activities is written with raw hex colour literals, repeated dozens of times and spelled inconsistently: uppercase in one activity, lowercase in another. A reader has to decode each number to tell whether it means the "selected" grey or the "unselected" white, and the comments repeat the hex too. I want these colours written as readable, named colours in both activities, with the comments updated to match. On screen nothing should change. The selected tab stays the same light grey and the other tabs stay white.

In this activity, `onCreate` sets icons on five tabs and then tints them. Tab 0 is given `0xFFCCCCCC` and tabs 1 through 4 are given `0xFFFFFFFF`, all with `PorterDuff.Mode.SRC_IN`. The listener built on `TabLayout.ViewPagerOnTabSelectedListener` then checks `getSelectedTabPosition()` against each of 0 to 4. Every branch repaints all five icons, with the grey on the selected one and white on the rest. The other activity follows the same pattern with six tabs (0 to 5), but writes the literals as `0xffCCCCCC` and `0xffffffff`.

Nothing here is broken. The problem is readability. The two values carry all the meaning of the tinting: grey means selected, white means unselected. Yet they appear as opaque numbers about thirty times in this file alone, and the spelling differs between the two files. The comments also have to explain the hex.

The Android framework already has constants with exactly these values. `Color.LTGRAY` is `0xFFCCCCCC` and `Color.WHITE` is `0xFFFFFFFF`. Swapping them in keeps the tint bit-for-bit identical and makes each call read as what it is. I considered adding colour resources in `colors.xml` or private static fields in each activity. Resources would need a `ContextCompat.getColor` lookup at every call, which adds noise to a mechanical change. Private fields would still define the same two values twice, once per activity. The framework constants need only an import of `android.graphics.Color` in each file.

I'm also not collapsing the five-branch `if`/`else if` chain into a loop, even though the code clearly invites it. That is a behavioural refactor, and this change should stay a pure naming change that is easy to check line by line. The comments move with it. The one saying position 0 starts grey "(0xFFCCCCCC)" should say LTGRAY. In the other activity, the comments describing the starting state and the "only the selected position gets ..." rule should use LTGRAY and WHITE.

The edge cases stay exactly as they are now, because only the literals change. A selected position outside 0 to 4 here, or outside 0 to 5 in the other activity, matches no branch and leaves the colours alone. The listener still never calls `super`, so page switching on tap still depends on the listener that `setupWithViewPager` installs. The initial block still has to match the position-0 branch, because the listener is registered after the first tab is already selected. Converting both places in the same pass keeps that match. The only real risk is a slip during the edit: putting WHITE where LTGRAY belongs, or leaving a stray hex value behind. Afterwards I'll search both files for `0xff` and `0xFF` to confirm none remain.

A test should fix the outcome, not the spelling. After the activity starts, tab 0's icon should carry an SRC_IN filter in `Color.LTGRAY` and every other icon should carry `Color.WHITE`. Selecting each position in turn should leave exactly that tab grey and all the others white. The same checks apply to the six-tab activity. Since the constants equal the old literals, these assertions would pass against the current code too, and that confirms the change is a pure rename.